The header-parsing code and its tree-printing helper contain misspelled local names. A local variable for the item ID is called "worItemID", and the indentation parameter of the print helper is called "intend". These names read as typos and make the code harder to follow and search. The spelling should be fixed so the names say what they hold: the work item ID and the indent string. Nothing about parsing or printing behaviour should change.

In the header-parsing loop, a local Integer named worItemID starts as null. On each matched "<H" tag it is assigned from getItemID(params). It is then passed to headerInfo.setWorkItemID when a header is recorded. The name is plainly a dropped letter next to the setter it feeds. Searching for "workItemID" misses it, and a reader can stumble on it. The private static printItemTreeNodeInfo helper has the same kind of problem. Its indentation prefix is a parameter called intend, used in the two println calls and in the recursive call that appends a tab. "Intend" is a different word, so the parameter does not describe what it holds.

The fix is a pure rename: worItemID becomes workItemID and intend becomes indent, at every use. The variable is local to the parsing method, and the parameter belongs to a private method. So the renames cannot reach callers outside this class, and no other file needs touching. The getters and setters on the info objects keep their names, since they were already spelled correctly. I also leave alone the comment about "<H" matching tags like <hr> or <html>. That behaviour is unchanged, and changing it is a separate matter.

The only risk is missing an occurrence. A leftover reference would fail to compile, so the compiler is the main check. Any existing test of header parsing should still see the same item IDs and content. The printed output should keep the same indentation, one extra tab per level. No new test is really needed. If one exists, it should pin down that the parsed headers' work item IDs are unchanged.